The reward dialog's card-filling code is hard to follow because its local views have meaningless numbered names that echo resource ids rather than what the views are: a card's title text, a card's image and the countdown timer. The listener's confirm callback also names its card array parameter as if it were a format string. Anyone reading or extending the dialog has to keep cross-checking the layout to tell which view is which. The names should say what each thing is, and the dialog's behaviour must stay exactly the same.

The dialog fills up to a fixed number of card slots. For each slot index it looks up resource ids built from "textView2", "imageView1" and "linearLayout" plus the slot number. If there is no card description for the slot, it hides the text and image views. Otherwise it sets the card's Title as the text, builds a sprite through `__spriteManager.__MakeSprite` to get the card drawable, and makes both views visible. After the loop it looks up `R.id.timer`. When `__aCardDesc` is empty, it shows the timer and turns the middle slot into a gold-priced chest. Otherwise it hides the timer and swaps the exit and resume buttons.

The locals holding these views are called `view2`, `view3` and `view5`. The digits match nothing a reader cares about. `view2` happens to match the "textView2" id prefix, but `view3` is an image from the "imageView1" family, and `view5` is the timer. The same pair of names is declared again in the loop's empty-slot branch, in its filled-slot path and in the chest block, so the confusion repeats in each. On the `RewardDialogListener` interface, `ok` takes a `SpriteCardHelper.CardDescription[]` named `fmt`, which reads like a format string rather than the awarded cards.

I'm going to rename the locals by role: `title` for the TextView, `image` for the ImageView and `timer` for the timer view. The callback parameter becomes `aCard`, which follows the `__aCardDesc` prefix style already used in this class. I considered a deeper cleanup, such as pulling the repeated getIdentifier/findViewById pairs into a helper or caching the views in fields. That would change the structure and the order of lookups, though, and the need here is readability with behaviour left alone. So I'm keeping this a pure rename and leaving the control flow, the id strings, the visibility settings and the click-listener wiring untouched, including the `findViewById(id).setOnClickListener(null)` call and the gold check on the chest.

Scoping needs a check. In the loop's empty-slot branch the renamed `title` and `image` are declared inside that block, and the filled-slot path declares them again after the block closes. Java allows this only because the inner declarations have gone out of scope by then, which is the same as for the old names. In the chest block, `title` and `image` sit inside the `if` while `timer` is declared in the enclosing method scope, so nothing shadows anything. The slot variable `i` in the chest block is its own local set to 1, as it is now. Nothing in the renamed code reads a field named `title`, `image` or `timer`, so no field gets hidden.

Parameter names in a Java interface method are not part of its signature. Implementers of `RewardDialogListener` may keep whatever name they use for the array, and callers of `ok` are unaffected. No other file has to change. Implementations of `ok`, `exit` and `spendGold` elsewhere are probably worth a glance for consistent naming, but that is optional.

No new behaviour appears, so a test should pin down that nothing moved. With zero, one and a full set of cards, the right slots should be visible or hidden and show the right title and drawable. With an empty card array the timer should show and the chest should be clickable only when `GameManager.getGold()` is at least `__goldOpen`; otherwise the resume button should be hidden. With cards present the timer should be hidden, exit hidden and resume visible. The main check is that the project still compiles and these visible states match what they were before.